In remfrag6, some local variable names are confusing. The share-subject string is called `ad`. So is the "no IR emitter" promo dialog, in a separate method. The update prompt is `appUpdateDesc`, though it is a dialog. Readers have to stop and work out what each one holds. The locals should be renamed so each name says what it is, with no change in behaviour.

In the share branch, the class builds the share intent and puts a value from `e.b.a.a_2.a(2703)` into a local named `ad`. It then passes that as the extra that sits next to the message text. Other share code in the project puts the same kind of value into a local named `subject`, so `subject` is the right name here too. Further down, the promo block shows a `NoIrEmitterDialog` that is also named `ad`. The app-update success listener shows an `UpdateDialog` named `appUpdateDesc`. The two `ad` names live in different scopes, so they never clash, but they mislead: neither one is an advertisement. I'll name the share value `subject` and call both dialogs `dialog`, since each sits in its own small scope and the type already says which dialog it is.

The one thing to check is scope. The promo dialog is declared in an `if` block in the enclosing method. The update dialog is declared inside the lambda passed to the update listener. A Java lambda body can't redeclare a local that is still in scope in the enclosing method. Because the promo `dialog` is confined to its `if` block, which has closed by the time the lambda is declared, reusing the name is legal. I'll make sure the build compiles to confirm it. The string-table indices, fragment tags and call order stay exactly as they are. No behaviour changes, so there is nothing new to test. A build plus a quick manual check that sharing and both dialogs still appear is enough.